Some text helpers still sit in the app's root package even though they belong to specific areas. The paragraph-styling helper belongs with the shared UI code, and the newline-merging helper belongs with the birth chart feature. Move them there so the package layout reflects ownership, without changing any behaviour.

The chat user-message view in this file imports `applyParagraphStyle` and `mergeMultipleNewLines` from the root `com.bravovel.soltetra` package. Beside them sit other root-level helpers, such as `correctPaddingTop`, `correctPaddingTopForPt6` and `formatDateTime`, while `onClickWithDebounce` already lives in `coreui`. Paragraph styling is generic view work, so it fits in `coreui`. The newline merging seems to have been written for birth chart text, so `birthchart` is the likely home for it. The other root helpers stay where they are for now, so this is a small, targeted relocation rather than a full reshuffle.

This means moving the two function declarations into those packages and updating every caller's imports. This file is one of those callers. Other files that use either helper probably need the same import change, and I still need to search for them. The function bodies stay as they are, so there is nothing new to test. A clean compile and the existing chat rendering behaving the same should be enough to confirm the move.